The UI layer still keys its localized strings on the old app.downloads StringKey enum, while the string data model now lives in org.jw.jwlanguage.data.model as AppStringKey. Icon providers and every string lookup should use the shared data-model key type so that the layers agree on one key type.

DefaultIconProvider implements IconProvider. Its getPrimaryType returns null and getSecondaryType returns COMMON_NO_CONTENTS, which is set once in the static initializer from StringKey. The interface's own return types are StringKey. So this class cannot move to the new type alone. IconProvider, CollectionsHelpItem, and every call site that passes a key to getLocalizedString, get, translate or a() have to switch to AppStringKey together. Otherwise the overrides and the lookups will not line up.

I am replacing the import and the field and return types in place, not adding a converter between the two enums. A converter would keep two parallel key sets alive. The constant names I need, such as COMMON_NO_CONTENTS, COMMON_HOME, COMMON_SELECT, COMMON_BACK and COMMON_CLOSE, probably exist in AppStringKey with the same names, but I should confirm each one. The null primary type stays as it is.

A test should check that DefaultIconProvider's getSecondaryType returns AppStringKey.COMMON_NO_CONTENTS and that getPrimaryType still returns null.